ChatMessage and the other list models still implement an interface with an unreadable name, g.c.a.a.c.b, whose layout method is called f. Their layout choice stays the same, but they should build against a clearly named item contract, as Video already does.

ChatMessage implements g.c.a.a.c.b and overrides f(int p). That method picks R.layout.chat_user_sender when isMyMessage() is true and R.layout.chat_user_receiver otherwise, and it ignores p. The name of the contract says nothing about its purpose. Video already uses a readable HolderItem type, so the project is inconsistent. The plan is one HolderItem interface whose single method is getLayoutId(int viewType). A generic adapter would call it from getItemViewType and use the returned layout id as the view type.

For ChatMessage, the interface and method simply get their new names, and the body stays as it is. Serializable stays. The same rename has to happen in every implementer: the config rows, the list items, NamedItem, and ChatGroup, which also moves to Dao. Any caller that still invokes f() or casts to g.c.a.a.c.b probably needs a look. A test should check that getLayoutId returns the sender layout for my own messages and the receiver layout for others, whatever p is.